When an imported product Excel row has no level-4 category (caProduction.categoryLevel4), checkErrList in ProExcelImpTask throws and the import task fails. Such a row should instead be reported as an error row in errProList, so the rest of the sheet can still be processed.

checkErrList reads the level-4 category name with obj.get("caProduction.categoryLevel4").toString(). When the cell is absent or empty, the map value is probably null, so toString throws a NullPointerException. The comment above the method even says a row without categoryLevel4 throws. The loop already sends every row whose name matches no level-4 nodeName into errProList. A missing category is really that same case, so I want it to take that path instead of aborting.

I use String.valueOf, which turns null into the text "null". That text cannot plausibly equal a real nodeName, so the row falls into errProList through the existing flag logic. This is simpler than adding a separate null branch. I also update the comment to match. A test should feed one row without the key and one with a valid name. It should check that no exception is thrown, that the first row lands in errProList, and that the second still gets its nodeNo, categoryId and skuId.